The top-level app content that hosts the plant photo flow (pick from gallery, capture with the camera, report errors) is wired through backup-screen helpers and loosely typed state. It reads a generic picker state and a generic UI message, and it calls the error dialog and picker host that live with the backup screens. Photo failures should be driven by the photo view model's save state and its photo-specific error. The photo dialogs should come from the photo code, so photo errors show the right toast and dialog. Visible behaviour should stay the same.

Right now the content lambda collects `viewModel.state` and casts its value to `PickerState` to read a `UiMessage` called `message`. That message drives a launched effect that shows a toast through the backup package's helper. Later, `BackupScreensKt.ErrorDialog` and `BackupScreensKt.PickerHost` are called from here. The callbacks for picked and captured images, the pick action handed to `ActionHandlers`, the chooser dialog's two button bodies and the camera result handler are all built from classes named `t_2`, `w_2`, `v_2`, `q_2` and `h_2`. Their roles are unclear from those names. The request id holder is typed as `d0.e0_2`. The photo flow really belongs to the photo view model, but this code reaches it through backup screen plumbing.

The photo view model exposes a save state whose failure is a `PhotoError`, and the error UI for it belongs with the photo dialogs. So I switch the collected flow to `viewModel.saveState`, cast to `SaveState`, and read `.error` as the effect's key. The key has to remain the current error, so a new failure re-runs the effect and a repeated identical value does not. The toast effect becomes `ShowErrorToast`, which takes the same arguments as before: app context, resources, view model, the collected state, and a null continuation.

I could keep the backup helpers and only retype the state. But then the photo error dialog and picker host would stay tied to the backup screens, whose icon and button-content slots are being renamed. I would rather call `PhotoDialogsKt.ErrorDialog` and `PhotoDialogsKt.PickerHost` directly. Both now take a trailing int after the changed flags: 4 for the error dialog and 1 for the picker host. Each one probably marks the null modifier argument as defaulted, so I pass those values. The chooser dialog still uses `BackupScreensKt.dialogIcon` for its icon slot, which matches the renamed field there.

The callback classes get readable names, but their constructor shapes and mode ints stay as they are. `ImportCallback` takes mode 0 for the picked image and 1 for the captured one. `PhotoPickerCallback` is built with mode 1 for the capture result. `RequestNotificationsAction` wraps the pick launcher with mode 0. `BannerContent` builds the chooser's two slots with 1 and 0, in the same positions. The request id holder becomes `app.compose.PreferenceStore`, and it is still produced by the same `q0.j_2.d` call with an empty inputs array and the cached factory. None of the remember keys change: the picked and captured callbacks are still keyed on the view model, request id, target state and result state. The launchers' keys and the later actions block, keyed on application context and screen states, stay as they were.

There are edge cases to watch. If `SaveState.error` is null in the normal case, the effect must still compose without a toast, just as a null message did before. The picker host must stay composed on every pass, after the error dialog when there is one, because the comment next to that call relies on that ordering. The error dialog's clear callback is still the cached `E.n_2(errorMessage, 9)`, so dismissing it resets the same state. I also need to check that the camera capture path still reaches `viewModel` through mode 1 of the import callback and not the picker's mode.

A test should pin down four things. A failed save shows one toast per distinct error. Dismissing the error dialog clears it and leaves the picker host present. Picking and capturing both deliver the image to the view model with the right request id and target. The chooser's two buttons trigger camera and gallery respectively. Other call sites of the old backup `ErrorDialog`, `PickerHost`, `PickerState` and `UiMessage` probably still need a look.